The tap-outside-to-dismiss-keyboard handler in StoryActivity copies the focused view into a redundant extra variable through a cast that Kotlin's smart cast already makes unnecessary. This produces a compiler warning and adds clutter. The handler should read cleanly and behave exactly as it does today.

On ACTION_UP, the touch handler takes currentFocus into v, checks `v is EditText`, and then declares w as `v as EditText`. After that it uses w to get the global visible rect, to clear focus and to hide the soft keyboard through its window token. Because v is a local val of type View?, the `is` check already smart-casts it to EditText inside the block. The explicit cast is redundant, which is probably why the compiler warns about it. The second name also suggests that v and w might differ, when they are the same object.

I will drop w and use v directly for getGlobalVisibleRect, clearFocus and windowToken. Nothing else changes. The comparison of rawX/rawY against the rect stays as it is, and so does the flow into InputMethodManager. Since behaviour is unchanged, the existing checks are enough. Tapping outside a focused EditText should still clear its focus and hide the keyboard, and tapping inside it should not.